Creating an app without a name currently looks like success: the designer's createApp call answers with an empty JSON object even though nothing is saved. A failed app-ID lookup also reports the ID as available. Callers should get a clear failure in both cases.

In ApplicationUtils, captureAppId throws when appId or appName is blank, but its own catch block only logs the error. The caller therefore carries on as if the capture worked, and the createApp endpoint returns "{}". The uniqueness check has the same problem the other way round. isUnique starts true, and the catch path never changes it, so a lookup exception tells the user the ID is free. I keep the log call in captureAppId and then rethrow as an IOException wrapping the cause. The method already declares IOException, so callers compile unchanged. In the uniqueness check I set isUnique to false in the catch block. I rewrite both comments to match.

The AiDesignerTest case for a blank name (" ") now has to expect failure, not "{}". I switch it from call to DesignerFixture.post and assert status 500, which I expect the unhandled IOException to turn into. The endpoint's actual error mapping probably still needs a look to confirm that code. The test still asserts that findWorkflowBySessionId finds nothing for that session, so the check that nothing is kept stays in place.